The chat message long-press menu relies on bare numbers. The adapter launches the menu with request code 40, and the chat screen matches that same 40 and result codes 1 and 2 for copy and delete. These values must stay in sync by hand and are hard to read. They should be named in one shared place.

Right now ChatAdapter's long-click handler calls startActivityForResult on ContextMenu.getStartIntent with the literal 40. A comment explains it as the request code. ChatActivity's onActivityResult then checks for requestCode 40 and switches on result codes 1 (copy) and 2 (delete). The only tie between the sender and the receiver is the matching literal, so if someone changes one side, the menu silently stops doing anything. I'll define the request code once in AppConstants and use AppConstants.REQUEST_CODE_CONTEXT_MENU in both the adapter and the activity. Copy and delete belong to the menu itself, so they get named as ContextMenu.RESULT_CODE_COPY and RESULT_CODE_DELETE.

The values must not change. The request code has to stay 40 and the result codes 1 and 2, so that the camera (31) and album (32) handling under RESULT_OK still works. I still need to check that ContextMenu really returns these constants when it calls setResult. A test should confirm that long-pressing and choosing copy or delete still reaches the correct branch.